Callers look up and register channels by sign key through several differently named entry points: findChannel, getChannel, fromSignKey, registerChannel, refreshChannel, and getDevicePsk for the stream password. This makes call sites inconsistent and hard to follow. One consistent, minimal API is wanted for looking up a channel, storing one, and reading its device password.

In this presenter, the live channel getter resolves the source's signKey through ChannelFactory.findChannel and uses the result when it is non-null. The camera-close path registers channelInfo under its signKey with registerChannel. Other callers do the same lookup as getChannel or fromSignKey, and the stream-password check calls getDevicePsk. The new ChannelFactory companion has one lookup, find, which returns null for a null key or an unknown key. It has one store, save, which registers or replaces the entry. So I switch findChannel to find and registerChannel to save. Behaviour here should not change, because both calls work on the same signKey. The only difference worth noting is that save overwrites, and that is what a re-register needs.

Every other caller of the old names has to move as well. That includes the list play manager's refreshChannel, the report observers' fromSignKey, the record list's getChannel and the call play observer's getDevicePsk. Any remaining references to the old names still need a project-wide search. A test should pin down three things: find(null) returns null, find after save returns the saved context, and a second save under the same key replaces the first.